Two problems on the mail tabs screen. The search action stays hidden in the toolbar even though the search box is wired to it, so users cannot start a search from there. Tabs without an icon also get one picked by position from a fixed list, so an icon can end up on the wrong page. Search should be visible, and each tab should show its own page's icon.

When the screen is not in audit mode and no search is active, the menu setup looks up `R.id.search_menu`, sets it invisible, and still passes it to `searchBox` with this activity as the query listener. Searching is fully wired but unreachable. I keep the same guard and make the item visible, then update the comment so it no longer says the item stays hidden. Audit mode and an active search stay untouched.

In `recolorTabs`, a tab with a null icon gets `tabIcons[i]`. That only works if the static array lines up exactly with the pages the adapter holds. If the set or order of pages differs, the icon is wrong, or the index could run past the array. Rather than keeping `tabIcons` in sync by hand, I read from the adapter's per-page list, `mFragmentTitleList`, so the icon comes from whatever the page was added with. The name is unclear, so I still need to check that it holds values `setIcon` accepts and that it has one entry per tab. A test should confirm that the search item is visible outside audit mode, and that after recoloring every tab carries its own page's icon.